When a request on the plafond list screen fails, the user can get several error dialogs stacked on top of each other for one failure. A connection error that also carries a server response shows the connectivity message and then a server message. A timeout or expired-session response opens its own dialog, and then the generic "Service temporairement indisponible" message appears as well. Each failure should produce exactly one dialog, the one that fits it best. Stacked dialogs confuse users and can leave a stale message over the login redirect. The other screens are getting the same fix.

Both Volley error listeners in this fragment use the same pattern. After dismissing the progress dialog, they check for NetworkError, AuthFailureError or NoConnectionError and show the connectivity dialog. Then they fall straight into the block guarded by error.networkResponse. Inside that block, the first status branch (probably 408) posts dialogueTimeout through runOnUiThread, 504 posts dialogueSession, and any other code checks the EtatSession header and posts dialogueSession when its decrypted value does not match "0". After all of that, the generic unavailable dialog is shown unconditionally whenever networkResponse is non-null. The existing comments even describe this: the checks "do not exclude each other" and the generic message comes "after any session or timeout dialog". So one error can raise two or three dialogs.

The fix is to make the outcomes mutually exclusive. I could turn the second top-level if into an else if, as is being done in AjouterVirementEnregistrer. That would only separate the connectivity case, though. The generic dialog sits after a nested if/else with the header check buried inside, so excluding it would mean restructuring the block or adding a flag. An early return after each dialog is the smallest change that covers every path, and it matches what the other screens are getting. Returning right after runOnUiThread is fine because the posted Runnable still runs, and the progress dialog has already been dismissed before any branch.

Some edge cases stay as they are. An EtatSession value of "0" or a missing header, on a status that is neither of the two handled codes, still ends in the generic dialog. An error that is not a connection type and has no networkResponse still shows nothing, which is existing behaviour I am not touching here. The comments in both listeners must be rewritten so they describe the exclusive flow instead of the old stacking. I should also check whether any other error listener in this fragment follows the same pattern.

A test should feed each listener a NoConnectionError that carries a response, a response for each of the two handled status codes, a response with an EtatSession that decrypts to something other than "0", and a plain error response. For each one, it should assert that exactly one dialog, the expected one, is shown.